Three dialogs (Count, Construction, Size) each have their own copy of the same check that some EditText fields hold parseable numbers. The copies can drift apart. One shared check is wanted so every dialog treats a cleared field or a bare "." the same way.

Today fieldsHoldNumbers in Count loops over the warp and weft count and ply field ids. It runs Float.parseFloat on each field's text and returns false on the first NumberFormatException. Construction's hasDensities and Size's sizesHoldNumbers do the same job, but they call Float.parseFloat inline on two fields each. That is three copies of one rule. I want a single static helper on Numeric_keypad that takes the root view and a varargs list of ids. The keypad class is a natural home, since it already deals with these fields. Each dialog method then becomes a one-line call with its own ids, so callers keep their names and meaning.

Behaviour should not change. An empty string or "." still fails to parse and gives false, and any valid float gives true. Not even the order in which fields are checked differs, so the result is unaffected. A test should pin down true for all-numeric fields, and false when any one field is empty or holds ".".